The view-binding classes in several modules look up child views through a helper called `WebKeyValueStore`, which is named like a storage class. Some call `findChildViewById(id, rootView)` and others call `findNestedView(...)`. The lookups should go through the standard AndroidX ViewBinding helper instead, so every binding uses one conventional, recognisable lookup. The missing-view handling must keep working as it does now.

`ItemStampCardRecentBinding.bind` finds four required views in a fixed order: description, navigate icon, status and thumbnail. Before each lookup it sets `id`, and it leaves the `missingId` block as soon as a lookup returns null, so the error path reports the first id that is missing. Every lookup currently goes through `WebKeyValueStore.findChildViewById(id, rootView)`. That name says nothing about view lookup. The sibling bindings are split: some use `findChildViewById` and some use `findNestedView`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the AndroidX view-binding helper. Using it also lets the `viewutil` import go away.

The AndroidX method takes its arguments in the other order, `(rootView, id)`, so each call has to be swapped, not only renamed. I am changing the callee only. The order of the checks, the `id` assignments before each lookup, the casts and the null checks all stay as they are, so the bind-failure reporting should not change. I still need to check whether `findNestedView` searched the hierarchy the same way as `ViewBindings.findChildViewById`, because the bindings that used it now rely on the AndroidX search. The same swap applies across the other binding classes in the rewards, design, qrcodepay and solmerix modules. Each of those modules probably needs the viewbinding dependency on its classpath. A test should bind a layout with one required child missing and check that the reported id is the first missing one in check order.